EventRowHelper no longer compiles against the current standings model and date-formatting code. The field a tab header uses to reach its parent row is gone, and a row's items no longer type as ints. Make it build and behave as before. Tab clicks should still report the parent row's labels, and single-item rows should still show a short date-time.

In the click handler, when the tag is a StandingsData.TabConfig, the code sets row from header.parentRow so the listener gets the parent row's title. The TabConfig field is probably now called row, so I switch the access to header.row. The logic stays the same: that reference is still the tab's parent row. I need to check that this field really holds the parent row and not some other row. Otherwise tab clicks would quietly report the wrong labels.

In the time-formatting branch, a row with exactly one item and empty flags calls formatSecondsInZone on row.items.get(0). The items list now seems to be typed more loosely. I cast the element to Integer so it unboxes to the int the formatter expects. Changing the list's type would ripple into other code, which is why I prefer the cast. If an item is ever not an Integer, this throws a ClassCastException, so I should confirm what the list holds. A test should check that a tab click reports the parent row's title and that a one-item row formats its seconds value.